When a user sends a group WeChat message and picks the "认筹客户" category, the client chooser shows an "意向度" (intention) filter tab. Nothing in the tests covers that tab on this screen. It may not narrow the list at all. We want a test proving that picking a low intention level empties the list for a high-intention client and that picking "高" brings the client back. That would keep this filtering from silently breaking.

The group-message tests already walk from SendMessageGroupActivity through ClientsTypeListActivity into MultiChatChooseActivity. They check which clients appear. The "认筹客户" category lists "王强" as its only row in the fixture data, but the intention tab on MultiChatChooseActivity has no test. What I need is a helper that opens a filter tab, then lays out the popup's choose_content_listview so Robolectric can click a row by its label. NewAuthClientsListActivityTest already has exactly that helper, filter. It is private, though, and typed to NewAuthClientsListActivity. Copying it here would leave two versions of the fiddly measure-and-layout setup, so I'd rather widen it. I'll make it public static and let it take any Activity. It only calls findViewById on the screen and reads the shared popup, so nothing else about it needs to change.

The new test opens the category and confirms the single client. It then waits until the "意向度" header text is present, because the tab label probably fills in asynchronously and clicking too early could pick from an empty popup. Next it filters on tab4 with "低" and waits for the adapter count to reach zero. Finally it filters with "高" and expects exactly one row again. The second step matters as much as the first. It shows the filter is really applied, not just clearing the list, and that choosing a new value replaces the old filter instead of stacking on it.